Nothing covers what happens when signing out fails because the backend cannot be reached. In that case the user should see the usual "retry" error message and stay signed in, with the sign-out option still available. A regression should be caught, because a silent failure would hurt users.

The account tests cover signing in and the "Выйти" flow when the server is up. None covers the failure path. If the server cannot be reached when the user confirms sign-out, the app should show the default retry error (R.string.toast_default_error_retry). It should also keep the signed-in state rather than dropping the client locally. I want a test that pins both parts down: the error text appears, and "Выйти" is still on screen afterwards.

I'll reuse signIn() and click "Выйти". Then I stop the BackendStandIn server before confirming, so only the sign-out request fails. I confirm by pressing the positive button of the latest AlertDialog from ShadowDialog. The error may show up asynchronously, so I'll wait with waitUntil instead of asserting at once. Stopping the server is shared state and could break later tests, so I'll restart it on BackendStandIn.DEFAULT_PORT in a finally block. If the app code doesn't behave this way yet, this test should expose it.